The PaymentServiceFactory, which supplies an AccountTransferRetrofitAdapter from AdapterGeneratorModule.accountTransferAdapter, takes its dependencies as z71.a instances. It null-checks the module's result with y51.d.f. Both names are opaque, and a reader cannot tell what contract the factory's inputs follow or what the check does. The sibling adapter factories are being moved to the standard javax.inject Provider type and Dagger's documented null check for provides methods. This factory should match them, so the whole set reads the same and plugs into standard injection tooling.

Today PaymentServiceFactory implements y51.b<AccountTransferRetrofitAdapter>. It stores the module plus three z71.a-typed fields: collectionProvider for CardsUrlProvider, configProvider for ClientFactory and clientProvider for CertificatePinnerProvider. The constructor and the static create method take those same z71.a types. The static provide method calls module.accountTransferAdapter and wraps the result in y51.d.f. What z71.a and y51.d.f are is unclear from their names. The factory's shape suggests a provider type and a non-null check on a provides-method result, but nothing in the names says so.

The need is consistency and readability. LoansServiceFactory, InboxAdapterGeneratorFactory and TokensAdapterGeneratorFactory are being moved to javax.inject.Provider for their fields and parameters. Their provide methods are switching to dagger.internal.Preconditions.checkNotNullFromProvides. This factory should follow the same pattern.

I could wrap or alias z71.a instead of replacing it. That would leave the opaque name in place and keep this factory different from its siblings. I could also leave y51.d.f in place. Using checkNotNullFromProvides names the intent directly, and I am fairly confident it behaves the same: it throws on a null return from a provides method. I'll verify that the behaviour and the exception message are the same rather than assume it. I am not touching the y51.b interface on the class declaration. The other factories keep it too, so it stays as is.

Callers that build this factory through create or the constructor now have to pass Provider instances. I need to check whether z71.a is a subtype of Provider or something unrelated, and update the component code that wires these factories accordingly. The get body of the factory isn't changing, but its use of the fields depends on Provider exposing get, so I should confirm that it compiles. A test should confirm two things. First, provide returns the adapter that accountTransferAdapter produces. Second, provide throws when that method returns null. A wiring test through create should confirm the factory resolves with real Provider inputs.